The two high-score routines in the ChickenRun MIDlet are cluttered with leftover bookkeeping. There are throwaway buffers that get written and never read, and nulling of store references right after closing. This makes the record-store logic harder to follow and invites warnings. It should be tidied so each method says only what it means, with the same behaviour.

In HighScore, the local buffer is allocated, then overwritten by getRecord(1) or set to zero in the catch. After that the method closes, deletes and recreates the store, and nothing in the shown code reads buffer again. The getRecord call only has to probe, so I can call it and discard the result, leave the InvalidRecordIDException catch empty, and drop the array. HighScoreDisplayDB does read buffer[0], but only inside the try, so the buffer can become a local declared there. Zeroing it in the catch is pointless because that branch returns 0.

Setting RS and rs to null after closeRecordStore does nothing useful for locals, and the initial null assignments can go once nothing reads the variable before openRecordStore assigns it. I still need to check that no outer catch or finally later in the methods uses RS or rs. Otherwise definite assignment fails. A test should confirm that an empty store still displays 0 and that a stored score still round-trips.